The order data manager's names for the user's followed ("optional") symbols are misleading. Names like optionalList and mt4OptionalList do not say that these hold the symbols the user has selected. Callers in symbol search, the trader main screen and symbol detail read and change these collections. They should use names that say what the collections are, with no change in behaviour, so the code is easier to follow.

In the symbol search fragment, a successful toggle changes one of two lists. For non-professional brokers it removes the symbol from dataManager.mt4OptionalList or inserts it at index 0 as MT4Symbol. For professional brokers it does the same with optionalList and Symbol. In both cases it then flips isUserSelected on the matching entry in mt4SymbolMap or symbolMap. The manager's accessors are being renamed to selectedSymbols and selectedMt4Symbols. Every caller has to follow, or the build breaks.

The fragment's only job is to switch to the new names. The casts, insertion at 0 and map flip stay exactly as they are. The same rename has to reach the search activity's snapshot and listChanged check, TraderMainNewPresenter (including refreshOptionalSymbols), and SymbolDetailPresenter's use of symbolMap/mt4SymbolMap and the lowercase bid/ask. Any other caller still needs a grep. A test should check that toggling still adds at the front, removes on deselect and flips the map flag. It should also check that listChanged reflects the edits.